FkActivity's feedback task reaches the loading dialog through a needless FkActivity.this qualifier in onPostExecute and in the pre-execute setup. The same redundant-code noise is being removed across the app, so this class should read plainly without changing how the feedback flow behaves.

Inside the inner AsyncTask of FkActivity, onPostExecute dismisses the dialog and the setup before running attaches a cancel listener, sets the message "反馈中..." and shows it. Every one of these goes through FkActivity.this.progressDialog. The field is probably declared in BaseActivity. The inner class does not shadow the name, so the bare progressDialog resolves to the same instance. The qualifier is pure noise, the sort of thing lint flags. It fits the broader cleanup elsewhere: redundant casts on getTe/getRela, an unused local height in MyPermissionsDialog, and a needless temporary in LoginActivity.

I leave FkActivity.this in place where it is really needed, as the Context argument to ShowDialog.showAlert. Keeping the qualifier on the field would be harmless but inconsistent with the cleanup. Behaviour must not change. A check should confirm that the dialog still shows with its message, that cancelling it still calls fkInfo.cancel(true), and that it is dismissed when a result arrives, including a null result.